The input form for posting raw-material receipts builds its numeric and code fields with a bare `4` passed as the alignment argument to the shared text-field helpers. Anyone reading or editing this setup has to know that `4` happens to mean right alignment in Swing. That makes the form harder to maintain and easy to break with a wrong number. The fields should keep exactly their current right-aligned look and behaviour, but the code should say plainly that they are right-aligned, so the intent is obvious at a glance.

Right now every editable field in this setup block is created with `SwingUtil.createSelectAllTextField(width, true, 4)`. That covers txtSifras, txtPrs, txtSklaZaCijenu, txtProizvod, txtDok, txtRbr, txtSifran, txtProizvod_a, txtFaza_a, txtNorKol, txtMalcen, txtVredLager and txtIznmald. The read-only totals txtZalihe, txtSaldoKol1 and txtSaldoVred1 go through `SwingUtil.createReadOnlyTextField(width, 4)`. The trailing `4` is probably handed straight to `setHorizontalAlignment`. In Swing, `SwingConstants.RIGHT` is 4, so these fields come out right-aligned, which suits the numbers, codes and amounts they hold.

Nothing is broken at runtime. The problem is that the literal hides its meaning. A reader has to know the value of a Swing constant to see that these fields are right-aligned. Someone who copies the pattern and writes a nearby number, such as 2 for LEFT or 0 for CENTER, by accident will get no warning. The fix is to use the named constant. `JTextField.RIGHT` is inherited from `SwingConstants`, so it is the same int value, and the rendered form does not change at all.

I could also use `SwingConstants.RIGHT`, or add right-aligned helper methods to `SwingUtil` so callers do not pass an alignment at all. A new helper would mean editing a shared class that other frames probably use, and that is more than this form needs. Between the two constants, `JTextField.RIGHT` reads naturally next to code that is building text fields. The file probably already works with Swing component types, but I need to check that `JTextField` is imported, or the class will not compile. I am keeping the width arguments, the `true` flag, the documents (`NumberDocument`, `StringDocument`, `DateDocument`) and all the listeners exactly as they are.

There are a few edge cases. txtProizvod uses a `StringDocument(1)` and not a number document, but it was right-aligned before and stays that way, so swapping the literal for the constant keeps its look the same. txtJedinicaMjere is built with the one-argument `createReadOnlyTextField(45)`, so it has no alignment literal and I leave it alone. txtDatum is set up earlier and its creation call does not use this pattern. I also want to confirm that the second int of `createReadOnlyTextField` really is the alignment, the same as the third argument of `createSelectAllTextField`. The replacement only keeps the same meaning if both parameters mean the same thing.

Only this class needs to change. The same `4` habit may well appear in other frames that extend `PrometFrame` or call `SwingUtil`. Those should be looked at and handled the same way later, but they are not needed for this change to be correct. `tblSpisak`'s `getTable(800, 300, ..., 6)` also has a bare trailing number, but I do not know what that one means, so I am not touching it here.

A test should show that behaviour has not changed. It would build the frame, or at least run its component setup, and check that each affected field's `getHorizontalAlignment()` equals `JTextField.RIGHT`. It should cover both the select-all fields and the read-only totals. It would also be useful to check that the documents are still attached, for example that txtNorKol still rejects non-numeric input. That way, if the setup block is reordered later, a test still catches a lost document or listener.